Setting a ringtone from the settings screen misbehaves in two ways. First, the ringtone saved to the media store gets a number as its artist instead of the app's name. Second, when the user has to leave the app to grant a permission (write contacts through the app details screen, or write settings), coming back does nothing. They then have to tap the row again before the ringtone is actually set. After granting a permission and returning, the chosen ringtone should be applied right away, and the artist should read as the app's name.

Both places that build the ContentValues for the ringtone file put R.string.app_name into MediaStore.Audio.Media.ARTIST. That is a resource id, an int, so the media store records the numeric id as the artist. The fix is to resolve it with getString(R.string.app_name) in both spots: the general ringtone path and the later one that also sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. Both need the same treatment, or the wrong artist survives in one flow.

The return flow is handled in onActivityResult. For the write-contacts case, the code sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and REQUEST_WRITE_CONTACTS_CODE. However, onActivityResult has no case for that code, so the result is ignored. For REQUEST_WRITE_SETTINGS_CODE, it calls checkPermissionAndRun() and drops whatever that returns, so nothing is set even when everything is granted.

The app details screen reports nothing about permissions, so the result code is meaningless. For contacts, I check WRITE_CONTACTS with ContextCompat.checkSelfPermission on return, and only if it is granted do I call setRingtoneFromExternalStorage(currentRingtoneType). For write settings, I call setRingtoneFromExternalStorage(currentRingtoneType) directly instead of the checkPermissionAndRun() call whose result is lost. This relies on that method probably doing its own permission checks and showing the next prompt when something is still missing; I should confirm that before relying on it. I reuse currentRingtoneType, which the storage-permission case already uses, rather than adding new state. The outdated comments beside both request codes need rewriting to describe the new behaviour.

Edge cases to cover:
- If the user comes back from app details without granting contacts, nothing happens, and that is fine.
- If the user comes back from write settings without granting it, the unconditional call will probably prompt again. I want to check that this cannot trap the user in a repeated prompt.
- currentRingtoneType must still hold the right value after the activity returns.

Tests should pin down four things:
- The stored artist is the app name string, not a number.
- Returning with contacts granted sets the ringtone.
- Returning with contacts denied leaves it unset.
- Returning from write settings with everything granted applies the ringtone without another tap.